The list binding resolves its view ids through the app.res.ViewIds holder rather than the app's generated resource class. Those values have to match what the layout actually inflates, or views land in the wrong slots or are never found. The binding should look up its five views by the real com.briretia.paylater.R.id resource ids.

Right now the static block in ListBindingImpl fills VIEWS_WITH_IDS from ViewIds: bottomContentView, nestedScrollLayout, scrollView, titleView and recyclerView map to slots 2 through 6. ViewIds is a separate holder, so nothing ties its integers to the ids aapt assigns when the layout is compiled. If they drift apart, the id-to-slot lookup misses and the typed fields come back null. I'll point each entry at com.briretia.paylater.R.id directly, keep the slot numbers unchanged, and drop the now-unused ViewIds import. I'm using the fully qualified name instead of importing R. That matches the neighbouring binding classes I'm updating the same way, including RecyclerItemBinding, ContentScrollBinding and RecyclerGroupBindingImpl, and it avoids any clash with another R.

The same move applies to the other bindings. Some of them also swap BindingVariables for BR, so once every caller is gone ViewIds may be removable, but that still needs a check. Every id used here has to exist in the paylater R.id. A test should inflate the layout through this binding and check that slots 2 to 6 resolve to non-null views of the expected types, with recyclerView in slot 6.